Several places in the app use throwaway local names such as `data1`, `str`, `context1`, `timeStamp1`, `sdf1` and `value1`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them descriptive names across the affected classes without changing any behaviour.

In the outage list activity's voice-recognition result handling, the first recognized phrase is lowercased and stored in a local called `data1`. That name reads like a leftover counter next to the `data` intent it came from. The string is really the spoken command. It gets checked for "current", "planned", "report", "search" and "back", each of the first four also gated by a `getDbHelper().getFlag` call, and anything else goes to `handleVoiceResult`. I'll rename it `command` everywhere in that block. The assumption that at least one result exists, the lowercasing, the order of the checks and the flag keys, including the "Outages.Planed" spelling, all stay as they are, because this is a readability pass only.

The same treatment applies elsewhere. `str` becomes `rechargeAmountLabel` in the pay-bill fragment and `nameParts` in the prelogin one, `context1` becomes `context` in `NetworkErrorDialog`, and `timeStamp1`, `sdf1`/`s`/`d`, `value1` and the float `i` each get a name for what they hold. Each rename is local to its method. I still need to confirm that no new name shadows a field or clashes with another variable in scope, such as the `value` parameter inside the chart formatter next to `monthLabels`. Because nothing observable changes, no test needs to be added. A build, plus the existing voice-navigation paths still routing to the right tabs, is enough to confirm it.